When natural internal coordinates are switched off, the step that builds the cooled coordinate set in MD still computes derivatives and a full 3n-length vector for every bond and angle, then throws that work away. The selection logic is also hard to read, because a list is updated inside a boolean condition. I want the redundancy filtering to run only when naturals are enabled. The chosen coordinates must stay exactly the same in both modes.

At present, every type 1 and type 2 coordinate gets its atom indices and derivatives read. I spread those into a 3n vector, record its norm and project out every vector in `kept`. Only after that does the single condition `!settings.isNaturals() || r.getNorm() > 0.01 * r0 && kept.add(r.unitVector())` decide whether to add the coordinate to `c`. With naturals off, the first operand short-circuits, so `kept` never grows and every coordinate is added. The derivative evaluation and vector building still happen each time, though, and they are pure waste. The `kept.add` call hidden inside the `&&` also makes it easy to misread when the orthonormal basis actually changes.

I'll put the whole Gram-Schmidt block under `if (settings.isNaturals())`, skip the coordinate with `continue` when the residual norm is `<= 0.01 * r0`, and otherwise add its unit vector to `kept` as a separate statement. `c.add(ic)` then becomes unconditional at the end of the loop body. I prefer this to reordering the existing condition, because the condition would still mix a side effect with a test.

The threshold is the exact negation of the old `>` test, so borderline cases come out the same. A coordinate whose derivative vector is zero has `r0 = 0`, so `0 <= 0` skips it just as before. That also means `unitVector` is never called on a zero vector. A test should check two things. With naturals off, `cooled` holds every type 1 and type 2 coordinate in order. With naturals on, it matches the previous selection for a planar and a ring molecule.